The click listener that handles side-menu language picks and single-choice survey answers is out of step with the classes it works with. The side menu now exposes its listener as `leftMenuClickListener`. Single-option survey rows come from the radio-button view holder, which exposes its fragment through `interaction`. The language confirmation dialog takes a plain confirm listener. This listener needs to work against all of that again. Confirming a language should store the choice, run the caller's callback and restart the screen in that language. An option with no answer id must not send a null answer to the survey.

Right now the language branch casts the callback's owner to LeftMenuView and reads `menuListener`. If that is present, it builds a ChangeLanguageConfirmationDialog with the new language in its arguments. It then wires a confirm object, `q_2`, whose name is unclear, taking the activity, dialog, language code and onChanged, into `dialog.confirmDialogInterface`. The fallback branch casts the owner to SurveyFragmentHolder. It reads `surveyListener` as SurveyCurrentFragment and calls `putAnswers` with the question id and `listOf(item.idanswer)`. None of these members line up with the current classes. LeftMenuLanguageCallback and the other menu callbacks now go through `leftMenuClickListener`. The survey rows this listener serves are RadioButtonViewHolder instances with an `interaction` property. The dialog's hook is probably `listener` now, and that still needs a check against the dialog class.

For the confirmation I'd rather not keep a separate class whose only job is to close over four values. A ConfirmDialogListener lambda can build MultiStepAction with `Locale(languageCode)`, onChanged, the activity and 0, then invoke it with null. On confirmation that should store the code, run onChanged and restart the activity in the chosen language. I still need to confirm that mode 0 of MultiStepAction is the language-switch path and that a null argument is fine there. The dialog is still only shown, through the activity's supportFragmentManager, and no language changes until the user confirms. When `leftMenuClickListener` is null, nothing is shown, just as before.

On the survey side, `idanswer` can apparently be null. `listOf` would then hand `putAnswers` a one-element list holding null. `listOfNotNull` sends an empty list in that case, and a list with one id otherwise. The casts still throw ClassCastException on a mismatched owner, value or detail type, and the class comment already documents that. The `c0_2` holder cast in the menu path stays untouched.

Tests should cover four things. A language pick with a null menu listener shows nothing. A pick with a listener present shows the dialog, with ARG_NEW_LANGUAGE set and nothing applied until confirm. Confirming triggers onChanged and the locale switch. For surveys, an option with an id reaches `putAnswers` as a single-element list, and an option with a null id arrives as an empty list.